When the recognition (source) page is switched off but translation stays on, the main screen shows only the recording page and the target page. Swiping to the target page then checks the wrong tab in the row of three radio buttons. Each tab should keep its own meaning: the target page should always mark the third tab, whichever other pages are shown.

With both settings on, the main screen's pager holds three pages ("SMD") and the three radio buttons line up with them one to one. With recogition false and translation true, the pager holds only "MD", so the target page sits at position 1. The tab highlight most likely follows the pager position directly. Position 1 then checks radiobutton_two, which belongs to a different page, instead of radiobutton_three. I want the page-change handling to work out which kind of page is at that position and check the button for that kind. I don't want to shift the index by however many pages are missing, because that breaks again the next time the set of pages changes. Tab clicks probably need the same mapping in the other direction, so I'll check that code as well.

The test in SettingsTest sets both preferences through PreferencesUtils on the Robolectric application and opens the main activity. It first confirms the pages read "MD", so it is clear the source page is really gone. Then it moves the ViewPager to item 1. It asserts the checked states of radiobutton_one, two and three are exactly false, false, true, so only the third tab is marked.